Several Compose screens hold the result of f0.b_2.c in locals and fields typed f0.a_2. That abstract type is unclear and hides what the builder actually produces. The code should declare the concrete androidx.compose.runtime.internal.ComposableLambdaImpl type at each such site, so readers see what the value is.

In this file, the error-screen composable builds buttonContent with f0.b_2.c(-1982020195, new ErrorScreen(onClick), impl) and stores it as f0.a_2. The same pattern shows up in many screens, including AppBarKt, ServerListScreen, SplitTunnelingScreenKt and ProtocolSettingsScreen, and in fields of StyledBadge and SettingsHeaderWrapper. I want every one of them declared as androidx.compose.runtime.internal.ComposableLambdaImpl. This is probably safe because the builder most likely returns that concrete class. I still need to confirm what f0.b_2.c actually returns, and that f0.a_2 is assignable from it wherever the value is passed on.

Renaming f0.a_2 itself would ripple across the codebase. Declaring the fully qualified concrete type is a narrower change. Only declarations change. Call arguments, keys and the flag repacking from dirty into the callee's slots stay the same. Where a field or constructor parameter changes, such as StyledBadge.border, every call site must still compile. Compiling is the main test. A rendering check of the error screen's button would confirm that behaviour is unchanged.